ThemedContentLambda, in app.renteRel.ui, declares its `theme` field and constructor parameter as androidx.compose.ui.Modifier. The modifier type used elsewhere in the project is o0.p_2, so this class does not line up with its neighbours. I want its modifier type to match theirs so that values pass between these lambdas and their callers consistently.

Right now ThemedContentLambda imports androidx.compose.ui.Modifier and uses it for the `theme` field and the matching constructor parameter. The rest of the constructor is unaffected. It stores left and top into width and height, then theme and changed. Other UI code in this package already works with o0.p_2 as its modifier type. For example, CountLabelContent builds an o0.p_2 via the layout helpers. Keeping Modifier here probably means a mismatch wherever an o0.p_2 gets handed to this lambda.

The fix is to retype the field and the parameter as o0.p_2 and drop the unused Modifier import. I'll leave field names and argument order as they are, even though the left/top to width/height naming is odd. The constructor's callers and any readers of `theme` still need a look to make sure they now supply and expect o0.p_2. The same retyping applies to sibling lambdas such as ComposeTemplateLambda, ScreenContentLambda, PaddedContentLambda and MultiDispatchLambda. A compile check across the package covers this, plus a test that the stored theme is the same instance that was passed in.